The alisdrzp reader keeps its own copy of where the alisdrzp.xsd template lives, apart from the location the rest of the program uses. The two can drift apart, and then an alisdrzp file is validated against, or reported as not matching, the wrong schema. Reading and the error message should both use the program's one shared template location.

Today AlisDrZpFactory defines a public static File, XSD_ALISDRZP, built from Utils.SABLONY_DIR plus "alisdrzp.xsd" when the class loads. unmarschal gives it to the SchemaFactory for the Unmarshaller and also puts it in the RuntimeException text when a file fails. So the path is fixed at class load, probably before the settings of a first-start demo install exist, and it duplicates knowledge that belongs in Utils. I am not patching how this local constant is computed. I am dropping it and pointing both the schema and the message at Utils.XSD_ALISDRZP_TEMPLATE, so there is a single definition.

The catch block stays as it is: it still wraps any failure in a RuntimeException that names the source file, the template and the cause's message, or the exception's own message if there is no cause. Because the public constant goes away, I still need to search the project for other uses of AlisDrZpFactory.XSD_ALISDRZP and move them to the Utils field. For tests, the new agenda-detection test opens an alisdrzp "hoz" document and expects agenda 41. A focused test should also check that an invalid file makes unmarschal throw with a message naming the shared template.